Reporting magazine modules for the visible items can crash when the visible range runs past the end of the adapter's current list. This happens, for example, right after the list shrinks or while a layout is still catching up. Visible-range collection should never throw for out-of-bounds ranges. It should report only the items that actually exist.

Right now `collectVisible` clamps both ends of the range into 0..Integer.MAX_VALUE. A negative first position therefore becomes 0. The end index is `getLast() + 1` because `subList` excludes its end. Nothing ties `toIndex` to the size of `adapter.getCurrentList()`. So a range like 3..7 on a list of five items asks for `subList(3, 8)`, which throws. If the whole range lies beyond the list, `fromIndex` also ends up above the size, or above `toIndex`. The same happens with an empty range where last is below first.

My fix caps `toIndex` at the current list size and then uses `min(fromIndex, toIndex)` as the start. That way `subList` always gets 0 ≤ from ≤ to ≤ size. Any overshoot just yields fewer items or an empty list, and nothing has to be special-cased. I read the current list twice, once for the cap and once for `subList`, and that is probably fine on a single thread. I'll update the comment to mention the cap.

Tests should cover several cases. A range that is fully inside the list should still return exactly those items. A range that overhangs the end should be truncated. A range entirely past the end should give no modules. A negative start should begin at 0. An empty list should give no modules.